Several home-screen article lists each parse their server response into a separate bean, even though the rows carry the same kinds of fields: article title, id, type and create date. The public-notification list adapter is one of them. These near-duplicate models should be folded into one shared article bean, so the lists agree on field types and a change to the article format is made in one place.

Today the public-notification adapter holds a List of HomePublicNotificationBean.ValueBean. It takes that list in its constructor and pulls one ValueBean per position in onBindViewHolder to fill the row. The home vertical scroll, the recommended items on the notification detail and the file notifications have their own look-alike ValueBean classes. Since the other screens are moving to HomeInnerSearchBean, this adapter must take the same type. Otherwise the activity that feeds it would have to convert its list first. I am choosing to reuse the existing search bean. A new shared base class would mean touching every bean and every Gson call.

The main risk is field types. In the activity's click handler, getId() is now turned into a String with + "". That tells me the id in HomeInnerSearchBean is probably numeric, while the old public-notification bean gave a String. Inside this adapter the bind code only reads fields through getters. Even so, I still need to check every getter it calls against HomeInnerSearchBean, and whether the date goes through DateUtil in a compatible form. The activity's parse now uses HomeInnerSearchBean. A test should feed a sample public-notification JSON through that parse and bind one row. It should check that the title and the formatted date come out, and that the id passed on click matches what the server sent.